The pay-success countdown source implements an interface with unclear names (o_2, method a taking n_2). It should be a standard RxJava ObservableOnSubscribe so the pay-success screen can build its 3-to-0 countdown with Observable.create. Its behaviour should stay the same.

Today PaySuccessCountdownSource implements o_2 and does its work in a(n_2 emitter). It emits 3, 2, 1 and 0 a second apart, and also sleeps after 0, so it completes about four seconds after starting. PaySuccessRunnable is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and Observable.create expects an ObservableOnSubscribe. So this class has to implement that interface and expose subscribe(ObservableEmitter). CountdownSource2, ImageFolderSubscriber and ImageUploadEmitter are being switched the same way, so the callbacks stay consistent.

I only change the interface, the method signature and the imports. The loop body stays exactly as it is. Keeping throws InterruptedException is fine because RxJava's subscribe allows checked exceptions. CountdownTask uses ObservableOnSubscribe<Integer>. Here I keep the raw form to match CountdownSource2, though the generic form would probably be cleaner and is worth a look. A test should subscribe and check that 3, 2, 1, 0 arrive in order, a second apart, and that the stream then completes.